The composable lambdas and action callbacks across the codebase return an opaque `m6.r_2.a` value as their unit result. That hides intent and ties every callback to an unclear alias. They should return the standard Kotlin unit value instead, so the code reads plainly and matches normal Kotlin interop.

In SearchInsidePdfLabel's invoke, both branches end by returning `m6.r_2.a`. One branch renders the "Search inside PDF" label, in Persian or English depending on `usePersianLabel`. The other calls `composer.R()` when recomposition can be skipped. The value is only a unit marker, and the name `m6.r_2` is unclear. Callers of these function interfaces probably ignore the result or treat it as Unit. So I replace both returns with `kotlin.Unit.INSTANCE` and leave the branch logic untouched.

I could keep a local alias in each class, but the same swap is needed in many places: PdfPageCard, PageRouter, the y6.a_2 actions, handlers like ToastPresenter, and the `Object unit = ...` locals in LoginScreenContent and UiEventLambda. Using the canonical instance everywhere is simpler. I still need to check whether anything compares against `m6.r_2.a` by identity, and whether it really is the same object as `kotlin.Unit.INSTANCE`. A test should confirm that the label still renders in both languages, the skip path still calls `R()`, and the invoke returns Unit.